In the more-products screen, the paged discount-games request casts its AutoDispose result to the raw ObservableSubscribeProxy type before subscribing. The raw cast loses the generic type and produces unchecked-call warnings. The subscription should stay fully typed and keep the same lifecycle-bound disposal.

Right now loadData in MoreProductActivity builds a params map with the pager's page and a page_size of 20. It calls GameApi.getInstance().getDiscountGames, pipes the result through as(AutoDispose.autoDisposable(...)) scoped to ON_DESTROY, then wraps the whole expression in a cast to raw ObservableSubscribeProxy before subscribing a ResponseObserver<List<DiscountGameBean>>. The as(...) call probably already returns a properly parameterized proxy. If so, the cast adds nothing except throwing away the element type, so subscribe becomes an unchecked raw call. The same pattern shows up in GameProductActivity and GameProductPresenter, and I'm cleaning those up together.

The fix is to drop the cast and the now-unused import and let inference carry the type through. I'm not adding an explicit generic variable, because the fluent chain is clearer. Disposal scope and request parameters stay the same. One thing to confirm is that getDiscountGames returns an Observable whose element type matches what ResponseObserver expects, because without the cast a mismatch becomes a compile error. A test should check that paging still loads and that disposal still happens on destroy.